Two problems with the bitmap helper. Compressed images often come out no smaller, because the quality ratio passed in seems to have no effect on the written file. Saving a picture to the gallery also produces two copies of the same image there. Compression should honour the requested quality so files shrink, and each saved image should appear in the gallery only once.

The file-writing routine calls bitmap.compress with Bitmap.CompressFormat.PNG and cresseRatio. PNG is lossless, so Android ignores the quality argument and the ratio does nothing. Switching to JPEG makes cresseRatio control the output size. The cost is that transparency is lost and the bytes become JPEG. The file name or extension each caller uses still needs a look. In the gallery save path, the code first writes the file, then always calls MediaStore.Images.Media.insertImage, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file (on KITKAT and above). The scan adds the written file, and insertImage adds a second copy. That explains the duplicates.

I'll keep the scan and only call insertImage when file.exists() is false. That is probably the case under scoped storage, where the direct write fails. Dropping insertImage entirely would leave nothing in the gallery in that case. I also give compressTask a final filePaths field bound to BitmapUtil.this.filePaths, so the task clearly works on the outer list. Tests should check that a lower ratio gives a smaller file, and that a successful save produces one gallery entry.